The menu focus animation gets its screen density from an obscure helper, j0_2.densityOf, whose meaning is unclear. I'd like it to use the standard density of the item's own context. The 24 dp shift of a focused item must stay correct on every screen density.

Right now the animator in MenuStateUpdater gets its density from j0_2.densityOf(menuItem). The comments say a focused item in a visible menu shifts right by 24 dp and every other item returns to 0. That conversion depends on a helper nobody can read. I'll replace it with Compose's Density(menuItem.context), which builds the density from the context's resources. The project's new dpToPx extension on Density then turns the 24 dp into pixels. The translationX argument probably needs to switch to that extension, so I need to check how it uses the density today.

The application now also exposes a companion density, but that is a lateinit set in onCreate and tied to the application context. The view's own context reflects its actual configuration, so using it keeps the animation correct per view and avoids depending on startup order.

Density also carries fontScale, which doesn't matter here because only the dp conversion is used. The 150 ms duration and the bold, glowing label stay the same. A test should pin that a focused item in a visible menu animates translationX to 24 times the density, and that an unfocused item, or any item in a hidden menu, animates back to 0.